The content rows in the order detail adapter cast every entry of the order's award list to Award before reading its product picture, product name and award count. The casts are noise, and they keep an import alive only for that purpose. Please tidy the content binding so it reads each award directly, with no change to what is displayed.

When a ContentViewHolder is bound, OrderDetailAdapter looks up order.getAwardList().get(position - 1) three times: once for the ImageLoader call, once for tvName and once for tvCount. Each lookup is wrapped in a cast to Award. That works, but it hides the real type behind repeated parentheses. The only thing the Award import is used for is these casts. If getAwardList() already returns a list typed with Award, which is probably the case, the casts are redundant. I want to confirm that generic type in the Order bean before I drop them. If the list is raw, dropping the casts will not compile.

I will keep the change small. The calls stay inline and only the casts go, and the Award import goes with them. I could pull the element into a local variable, which would also save two lookups, but I am holding the scope to the redundant casts. The position - 1 offset and the getAwardCount().toString() formatting stay exactly as they are, so the header, footer and content rows render the same. No test logic changes. The check is that the project compiles and that the order detail rows still show the same image, name and count.